Several places in the app's activities pass bare magic values to Android APIs: literal 0 or 1 as a toast duration, a hard-coded intent action string, and a raw SDK number. This makes the code harder to read and easy to get wrong. The calls should use the framework's named values, with behaviour left exactly as it is now.

In the camera recording activity, once recording stops, the code releases the mediaRecorder and shows a "录制结束" toast with a duration of literal 0. It then calls finish(), which only schedules closing, so the code after it still runs. That code broadcasts the media-scanner intent, built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I want Toast.LENGTH_SHORT in place of the 0, since 0 is that constant's value, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string, which is what that constant holds. The compiled behaviour should not change. Moving to the named values gives readability and typo protection without touching the surrounding flow, so I am not rewriting anything else.

The same cleanup applies elsewhere. SuggestionActivity uses 0 as a toast duration. SearchActivity uses 1, which becomes Toast.LENGTH_LONG, and compares the SDK version against 8, which becomes Build.VERSION_CODES.FROYO. In every case the value must stay the same: LENGTH_LONG must not become LENGTH_SHORT, and the `> 8` comparison has to keep its meaning. No new logic appears, so a test only needs to check that the same toast durations and the same scan broadcast action still occur.